On the home screen, an upcoming planned payment's row shows its title, amount and due date, plus Pay and Skip buttons, but there is no way to get from the row to the rule behind it. To change a recurring payment, such as its amount, the user has nowhere to go. Tapping the row should open that rule in the planned-payment editor with its current values filled in. Saving should update the same rule and its payments rather than create a new one.

In `paymentsSection`, each payment row is a plain `Text` weighted to fill the row, followed by the Pay button and, when skipping is allowed, the Skip button. Nothing makes the text clickable. The planned editor only opens on the "planned" route with an empty form. I'll make the text clickable and navigate to a route object carrying the rule id, `PlannedPaymentRequest(t.recurringRuleId)`. I'll get the navigator from `LocalContext.current as RootActivity`. Using a typed request rather than a string route lets the screen dispatcher hand the id to `PlannedPaymentScreen`, which loads the stored rule into the view model and saves it back under the same id.

A payment that isn't tied to a rule has no `recurringRuleId`. So I'll pass `t.recurringRuleId != null` as the `clickable` enabled flag, and only then force-unwrap the id. The Pay and Skip buttons are separate composables, so they keep their own clicks.

A test should start from the real home screen with a stored monthly rule, then open Upcoming and tap the row. It should check that the editor shows the rule's amount, days and every, and that saving with an empty amount reports "Not saved: amount". After that, saving a new amount should keep the rule's id and start date and update all of its payments.